The watch-history list shows the same generic title and subtitle that videos get everywhere else. A history card should instead show a title suited to history and a subtitle saying how far the user has watched. That way each row tells them where they left off.

In WatchRecordAdapter's bind code, the title comes from VideoHelper.getTitle(info) and is set as HTML on titleView. The subtitle is VideoHelper.getSubtitle(info). These are the general-purpose helpers, so a history row reads like any other video card. The progress bar already uses info.historyPosition and info.videoDuration through WatchRecordItem.getWatchedProgress, so the history data is available to the row. Only the text ignores it.

Rather than changing getTitle or getSubtitle, which other screens probably rely on, I'll route this adapter through history-specific helpers: VideoHelper.getHistoryTitle and VideoHelper.getWatchProgressText. Those need to exist in VideoHelper and should handle missing fields. A zero or unknown duration, or a position of zero, ought to yield sensible text rather than a bogus percentage. The title still goes through setHtmlText, so the history title must stay HTML-safe. Tests should pin the progress text for a partly watched item, a finished one, and one with no duration.